Several Robolectric test classes each keep their own private copies of the same helpers. These helpers idle the main looper, dispatch touch strokes, and look for a tip dialog's text. MattingActivityTest has its own touch, settle, tipShown and hasText. JigsawTest and PsToolsTest repeat close variants of these. The copies have started to drift apart: one drag helper takes only x coordinates, and picture-writing code is pasted into several places. The tests should share one set of these steps so they behave the same everywhere. Each test file should then be shorter and read as its scenario, not as plumbing.

Today MattingActivityTest builds its stroke by hand. strokeAcrossTheMiddle takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at x 0, then ten ACTION_MOVEs stepping across matting's width, then an ACTION_UP at the far edge, all at half the height, and finishes with settle(). That settle idles the main looper for 100 ms. The file also carries tipShown and a recursive hasText that walks the latest ShadowDialog's decor view for a TextView with matching text. JigsawTest has near-identical copies of the same helpers.

I'm moving these into a shared package-private TestUi class. Its drag takes a view plus start and end points in both axes. It sends down, ten interpolated moves and up, then settles. For the matting stroke from (0, y) to (width, y), the interpolation gives exactly the same x steps as the old loop, so the test's behaviour doesn't change. tipShown moves over too, built on a general find over the view tree, with TextView and the text as the match. settle moves over unchanged. I prefer a shared utility class to a common base test class. A base class would force every test into one hierarchy, while static imports leave each test free to keep its own runner and annotations.

In MattingActivityTest, strokeAcrossTheMiddle shrinks to a single drag call. The Dialog, SystemClock, MotionEvent, ViewGroup, TextView and ShadowDialog imports can go. Looper, shadowOf and Duration still need a check against the rest of the file before I drop anything else. Elsewhere, JigsawTest's x-only drag becomes a full two-point drag at the seek bar's vertical middle, and its colour-picker pick becomes a tap at the centre. PsToolsTest's picture writing goes through a shared writePicture.

No new tests are needed. The existing matting, jigsaw and tool tests should still pass unchanged. That is what shows the shared helpers dispatch the same events and find the same tip text the private copies did.